Service-type lookups for analytics and requests go through `InnerGameCenter.getID` in the web view delegate and in many other modules. The name is misleading, since callers want the current activity's service type and not a "game center ID". The web view delegate also uses the old framework back-navigation helper. Callers should use the framework's service-type accessor and the current back-to-market utility so naming is consistent across the codebase.

Today the web view delegate fills the "service_type" entry of its click analytics map from `InnerGameCenter.getID(getActivityContext())`. When the JS mode is "guidefromag" it calls `ActivityBackUtil.goBackMarketActivity` from `com.huawei.appmarket.framework.util` before `goBack()`. The same `InnerGameCenter.getID` call is spread across comment BI, card click reporting, search, share handlers, sub-tab reporting, update records and `BaseWapParamCreator.getServiceType`. Those call sites are moving to `AppFrameworkUtils.getServiceType`, so this file should move too. Otherwise it keeps the old class alive on its own.

I'm doing a straight substitution at each call site and not adding a local wrapper. The other callers already call the framework method directly, and a wrapper would only add indirection. The back navigation now goes through `com.tortetia.litegames.ActivityBackUtil.backToMarket`. I still need to confirm that it accepts an `Activity` and behaves like the old `goBackMarketActivity`. The `context instanceof Activity` guard and the non-activity warning log stay as they are. A test should check that "service_type" in the reported map equals what `AppFrameworkUtils.getServiceType` returns for the activity. It should also check that "guidefromag" still triggers the back-to-market call before `goBack()`.